Profile loading is fragile. A user whose profile has no college or degree, or whose card has no digits yet, makes the whole profile update fail quietly: later fields are never saved, and the screen that asked for the profile gets neither success nor failure. Those optional fields should just be skipped. Any other failure during processing should reach the caller as a failure. The Branch funnel events (submitted, approved, payment) should fire in order, so payment is never reported before the earlier steps. The profile log lines should also show the intended message under the intended tag.

Right now `onNext` for the profile request writes each field of `ProfileResponse` into `pm` inside one try block, using `!!` all the way down. The first two writes force-unwrap `institute_details`, `college_name` and `degree`. `setCardValues` force-unwraps `card_digit`. Any null there throws into the catch. That catch only prints the trace and logs to Crashlytics, so every field after the failing one keeps its old value and `callBack` is never called. The comment above `onError` even says so: exceptions inside `onNext` never reach the callback. A caller waiting on `onSuccess` or `onFailure` just hangs.

Institute details and card digits are optional for many users, such as people who haven't entered a college or don't have a card yet. I'll make those writes conditional with `?.let`, so a missing value leaves the stored one alone and processing carries on. The `user` itself and the other fields keep their `!!`. I'm not changing which fields are required beyond these. The comments around the card handling get a small touch-up so they say `lastFourDigits` is only rewritten when present.

For the silent failure, I'll call `callBack.onFailure` from the catch, using the exception message or "Something Went Wrong" as a fallback. There's a catch of my own to handle: `onSuccess` is called in the middle of the try, and the Branch block runs after it. If the Branch code throws after success has been delivered, a blind `onFailure` would send both results for one request. So I'll track a local `delivered` flag, set just before `onSuccess`, and only report failure when it's still false. I considered moving `onSuccess` to the very end instead. But that would change when callers hear about success relative to the analytics calls, and a failure in analytics shouldn't turn a good profile into an error for the UI.

The Branch events share one counter, `branchEventCount`. Today the conditions are `< 1`, `< 2` and `< 3`, so with a count of 0 and only payment true, PAYMENT_COMPLETE fires and the count goes to 1. After that, APPLICATION_SUBMITTED can never fire, because its guard is `< 1`. The counter stops meaning "how many funnel steps were reported" and the order is scrambled. Checking for exact values, `== 0`, `== 1` and `== 2`, makes each event fire only after the one before it. All three can still fire in a single call when all three conditions hold, since each increment unlocks the next check. If only payment is true, nothing fires until the earlier events have been sent. The outer `< 3` guard and the creation-date check stay as they are.

The log calls `Timber.d(TAG, "Get user profile onNext")` pass the tag as the format string and the real message as an unused argument, so the log prints the tag text. `Timber.tag(TAG).d(...)` fixes that in both `onNext` handlers, including the card-tracking one.

Tests should pin down several cases. A profile without institute details, or with a card that has null `card_digit`, should still reach `onSuccess` and leave the previous college, degree and last-four values untouched. A profile missing `user_data` should produce exactly one `onFailure` and no `onSuccess`. An exception thrown after `onSuccess`, in the Branch block, must not produce an `onFailure`. For Branch, a count of 0 with all conditions true should send all three events and end at 3. A count of 0 with only payment true should send nothing and leave the count at 0. A count of 2 with payment true should send only PAYMENT_COMPLETE.